The caption switch on the video player's language sheet does nothing. Toggling it neither turns subtitles on or off in the playing video nor updates the app-wide captions setting. The player fragment is now part of the build, so this switch should work. Flipping it should change whether the current video shows captions right away, and the choice should be kept in the global setting.

In CheckChangeListener, the branch for case 5 is commented out because PlayerVideoFragment was not in the build. A check change with that id therefore falls through and nothing happens. The commented code also uses names that do not match the fragment as it is now. It refers to captionEnabled and updateCurrentCaption on the fragment, and to AppConfig.captionEnabled. The fragment actually exposes autoCaptions and updateCaption, and the setting is AppConfig.captionsEnabled.

I will restore the case rather than write a new listener, since the dispatch by index already exists. I will import PlayerVideoFragment and keep the order described in the comment. The fragment's flag is set first, and the caption is refreshed at getCurrentPosition() so the refresh sees the new value. Only then is the flag copied into AppConfig. The odd config.getClass() call stays as it is.

The separate Chip default block stays commented out. Whoever creates this listener for the switch with index 5 probably lives in the fragment, and that still needs a look. The test should open the LANGUAGE settings dialog and flip the switch to the opposite of the current autoCaptions value. It should then check that both the fragment's autoCaptions and AppConfig.captionsEnabled follow.